The view-binding classes look up child views through ViewBindings.a(id, root). That name says nothing about what it does, and its arguments come in an unusual order. The lookups should use a descriptive, conventionally ordered call, so the bindings read clearly and are less likely to get the arguments wrong.

In LayoutNewCardTitleBinding, bind walks a labeled missingId block. It sets id, fetches iv_card_icon and then tv_card_name through ViewBindings.a(id, rootView), and breaks out on the first null, so the exception names that id. The only problem is the call. It is an unclear name that takes the id first and the root second. I plan to switch every lookup to ViewBindings.findChildViewById(rootView, id), with the root first. That is the readable form, and it matches the helper's usual signature. Keeping the cryptic name and only adding comments would leave the misleading argument order in place.

The lookup order, the casts and the break-on-null flow stay as they are, so the first missing id is still the one reported. The same swap applies to the other binding classes: the card title, the trip, tire and energy items, the widget and the home base view. The ViewBindings helper also needs a look to make sure findChildViewById exists there with this signature. A test should bind a layout with one required view missing and check that the exception names the first missing id.